Two bugs in the item screen. When more than one items activity exists, selecting items can show or hide the done button on the wrong screen. Typing in the search box can also alter a list that is already displayed. Each screen should control only its own button and keep its displayed list unchanged.

The fragment shows or hides the done button through ItemsActivity.doneButton. That field is static, so it holds the button of whichever ItemsActivity was created last. A fragment attached to an older instance toggles a button on another screen. I am making the field an instance member in ItemsActivity and reaching it through ((ItemsActivity) getActivity()). The check on app.items.size() stays the same. This relies on getActivity() being non-null when the click listener runs, which it probably is while the fragment is attached, but it needs a look.

In onQueryTextChange, filteredItems.clear() empties the same list object that an earlier keystroke may have passed to showItems. If the adapter keeps that reference, the visible list changes before it is rebuilt. Assigning a new ArrayList each time avoids this. I still need to check every other place that reads filteredItems. A test should cover two activity instances, and should check that a list already displayed stays intact across keystrokes, including clearing the query back to empty.